The message model behind the dialogs list has had its accessors renamed around peer id, chat photo, action member id, action text and the three-part display data. The local dialogs cache still calls the old names, so it no longer builds. The cache should read and write exactly what it did before through the model's current API. The table and its columns stay the same, so dialogs cached before the rename still load correctly after an update and the offline dialogs list keeps working.

The dialogs cache helper moves dialogs between a SQLite table and the message model in two places. The load loop walks a cursor, fills a Message2 from the columns and wraps it in a Dialog with its unread count. The async save loop does the reverse through ContentValues. Both still call the model's old accessors: getUserId/setUserId, setChatAvatar/getChatAvatar, setActionMid/getActionMid, setSourceText/getSourceText and getPayload/setPayload. Message2 now exposes these as peer id, photo, member id, action text and display parts, and the callers in LongPollService2, ConversationFragment and MessagesLoaderHelper are switching over too. This helper is one more caller that has to follow or the build breaks.

The change is a mechanical remap of names with no change in meaning. userid pairs with the peer id, chat_avatar with the photo, actionmid with the member id, source_text with the action text. The p0/p1/p2 triple pairs with setDisplayParts on load and buildDisplayParts on save. The column names stay as they are. Renaming them to match the new vocabulary is tempting, but that needs a schema version bump and an upgrade path in the helper, and an install with an existing cache would have to be migrated or wiped. The column names are internal. Leaving them alone keeps existing rows readable with no migration, and that is why I map new accessor names onto old column names on purpose.

The array layout matters most. The comment states the order is [Boolean, String, Boolean] for p0, p1 and p2, and on load I still build that array from the cursor: the two ints compared to 1 for the Booleans and a plain string in the middle. On save, whatever buildDisplayParts returns is cast the same way, Boolean at 0 and 2 and String at 1. If a different shape comes back, the cast throws and the surrounding catch skips that dialog, as it does today. I still need to check that buildDisplayParts keeps this order and types. I should also check whether it builds a fresh array on each call, since the save path calls it for the null check and again for each of the three slots. If it is not deterministic, the null check and the reads could disagree.

The null path keeps its shape. When there are no display parts, p0 is stored as 0 and p1 falls back to the message body. The existing else branch handles the rest, and I leave it untouched. On load, rows written through that branch still become a non-null array: p0 false, the body string as p1, and p2 from its stored value. So a round trip turns "no parts" into "parts with the body as text". That is existing behaviour and not something this rename should change.

The other fields, id, fromid, date, chatid, is_out, body, title, unread_count, important and members_count, use accessors that keep their names, so they stay as they are. chatId appears to be a primitive long now, judging by the callers comparing it to 0. Reading it with cursor.getLong still fits that.

A test should save a list of dialogs and load them back. It should check that peer id, photo, member id and action text come back from the userid, chat_avatar, actionmid and source_text columns unchanged. It should check that display parts round-trip in [Boolean, String, Boolean] order. And it should cover a message without display parts, so that p0 is stored as 0 and p1 holds the body.